When a player runs /setsound, the confirmation "Changed sound to …" is sent before the settings file is saved, and if the save fails, nothing is reported. The player should see the confirmation only after a successful save, and should be told clearly when saving fails.

Right now SoundCommand loads settings.yml into a YamlConfiguration and sets "sound" to the upper-cased argument. It tells the player the sound changed, and only then calls CONFIG.save(file), inside a try whose catch block is empty. A failed write is therefore swallowed, and the player has already been told it worked. I want the confirmation to come after save and to depend on it. In the catch I send the prefix plus "§c§lSOMETHING WENT WRONG!" and return true. Returning true, not false, matters because Bukkit would otherwise echo the usage text, which is misleading for an I/O failure.

The other setters (effect, height, language, and the GUI listener paths) have the same empty catch, so they get the same message and early return for consistency. In effect and sound the order also needs swapping. The confirmation text itself stays the same and still echoes the argument as typed. A test should force save to throw and check that only the error message is sent and that no "Changed sound" message is sent.